Today the Cogs interface only offers catalog work as an RxJava Single, or direct access to the local catalog for code already on the catalog's thread. Callers that don't use Rx have no way to run work on the catalog's thread and get the result back on the main thread. They need a callback-style entry point that does this.

Right now Cogs exposes asSingle, which wraps a lambda over Catalog.Local in a Single subscribed on Schedulers.single(), and fileThreadCatalogLocal for code already running on that thread. Anything outside Rx has to hop threads by hand. I'll add an execute method to the interface. It takes a CatalogTask, a fun interface with perform(Catalog.Local), and a CatalogCallback, which receives a CatalogResult. RealCogs runs the task on the same Schedulers.single() thread that asSingle uses, wraps the outcome with CatalogResult.of, and posts the callback to AndroidSchedulers.mainThread(). I'm using fun interfaces rather than Kotlin function types, and a result wrapper rather than a bare value, so Java callers fit naturally and failures can travel to the callback instead of being thrown on the catalog thread. That assumes CatalogResult.of captures exceptions, which I still need to confirm.

Every other implementation of Cogs, probably fakes in tests, must now implement execute. A test should pin down three things: the task sees fileThreadCatalogLocal on the catalog thread, the callback runs on the main thread, and the callback gets the task's result.